The app has no place for a member's digital wallet. A member who opens the wallet module gets no screen that shows the balance, recharges and bonuses, or that leads on to recharging, movements and extracts. That module needs to open the wallet screen so members can check and top up their wallet. A recharge payment should also land back on the wallet when it finishes.

The submodule host activity picks a fragment by a chain of position checks. There is one for facturación at 27 and one for the ticketera at 240, but no position leads to a wallet screen. So opening the wallet module id reaches the host and shows nothing for it. The wallet fragment carries its own module id as WALLET_MODULE, so I compare position against that constant rather than hard-coding another number next to 27 and 240. The number then stays defined in one place, together with the fragment the recharge flow returns to. The branch replaces R.id.container with a fresh DigitalWalletFragment.newInstance(), like the other fragment openings.

Only the import and that branch change in the host. The pay return and the one-shot confirm message live in the recharge activity, the module context and the wallet fragment. A test should open module "302" from the logged-in navigation and wait for the balance text to appear. It should then tap recharge, enter a value, continue to the pay screen, and check that returning from the payment reopens the wallet.